The generated protobuf message classes in com.ralretia.game.pb do not compile. TTPBRequest$TTRequestTable and its sibling request messages refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. Java source does not accept that form. These messages carry the game's request payloads, including the table extension, so the package has to build before anything that sends or reads them can be built or tested. Behaviour, field numbers and extension numbers must stay exactly as they are.

Today TTPBRequest$TTRequestTable imports and uses protobuf's nested classes by their binary names. The extension field ttTable is typed GeneratedMessage$GeneratedExtension. newBuilderForType_2 and toBuilder_2 return MessageLite$Builder. getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and the parent-aware newBuilderForType takes a GeneratedMessage$BuilderParent. None of these names resolve in Java source, because a member class is named with a dot after its enclosing type. So the file fails at the import block before javac even reaches the method bodies.

The fix is to spell each nested type with a dot. I'll write the signatures as GeneratedMessage.GeneratedExtension, MessageLite.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. For that to resolve, the outer types Descriptors, GeneratedMessage and MessageLite must be imported. GeneratedMessage and MessageLite already are; Descriptors needs adding. The BuilderParent import can go, since it is only used qualified. Imports for Descriptor, FieldAccessorTable, GeneratedExtension and Builder as nested types are harmless alongside this.

I'll keep the qualified form in signatures rather than lean on simple names. The point is that a bare Builder next to TTPBRequest$TTRequestTable$Builder would be confusing to read. Importing MessageLite.Builder does put the simple name Builder in scope, though. I still need to check that nothing in the class body uses an unqualified Builder that meant something else. Names like TTPBRequest$TTRequestTable$Builder stay as they are. They are probably real top-level classes in this package whose names contain a dollar sign, which Java allows. Changing them would break every caller.

The same broken pattern shows up in TTRequestSecondCard, TTRequestScore and TTRequestGameState, and probably in the other request and builder classes of the package. Each needs the same treatment, or the package still won't build. The behaviour must stay the same. That means the same descriptor and fieldAccessorTable lookups on TTPBRequest, and TT_TABLE_FIELD_NUMBER kept at 3009. The first test is that com.ralretia.game.pb compiles as a whole. After that, a round trip should pin the behaviour down: build a TTRequestTable, serialize it, and parse it back through an ExtensionRegistryLite that has ttTable registered. The test should also check that getDescriptor() returns TTPBRequest's descriptor for TTRequestTable.